CycleManager's accessors are misnamed. getPeriodLength actually returns the current phase type, getPhase returns the zero-based day within the phase, and getCycleLength returns the phase's length. This misleads anyone building the course and push-message request parameters. The names should say what the values really mean, so callers stop misreading them.

Right now, loadCourse in this activity fills curPeriod from getPeriodLength, whatDay from getPhase plus one, and currentTotalDay from getCycleLength. The values are not what the names suggest. PregForecastFragment stores the phase type (0 to 3) through setPeriodLength, and a comment there warns that it is not a length. It stores the days since phase.startDate through setPhase and the phase's length through setCycleLength. getValueByPhase in CycleManager also branches on periodLength as a type.

I'm renaming the fields and their getters/setters to phaseType, dayOfPhase and phaseLength, rather than adding wrapper methods or just more comments. That way the misleading names disappear entirely. Then every caller has to follow: this activity, UserInfoAcitivity, PregForecastFragment's fetchCourseDetail, fetchPeriodText and loadPushMessage, and the fragment's local currentPeriod field. I should also probably search the rest of the project for any remaining callers. Behavior must not change: the same values go into the same URL parameters, and whatDay still adds one to the zero-based day. A test should pin this down by checking that getValueByPhase gives the same results (for example, type 2 at day 5 gives 85) and that the built request URLs are unchanged.